LibLinearBalancer always resamples with an unseeded random source, so balanced training files differ from run to run. Experiments cannot be reproduced. We need to be able to pass a fixed seed to get repeatable resampling. Subclasses, such as an undersampling variant, also need to pass a seed through.

LibLinearBalancer extends BaseBalancer today and has only two constructors: a no-arg one and one taking a ResampleConfiguration. Neither takes a seed, so whatever random source BaseBalancer uses cannot be pinned. I want to switch the parent to ConfiguredBaseBalancer, which probably accepts a nullable Long seed alongside the configuration. Then I add a third constructor taking (ResampleConfiguration, Long seed). The existing two constructors pass null so their unseeded behaviour stays as it is. The no-arg call needs a (Long) null cast to pick the seed-only overload, which suggests the new parent has more than one single-argument constructor.

The new LiblinearIeUndersamplingBalancer builds on the seeded constructor with super(null, randomSeed). Null configuration and null seed must both be valid in the parent, and I should confirm that. Its balance override also relies on loadInstances and writeBalancedFile being reachable from the parent. A test should balance the same input twice with the same seed and check that the outputs are identical. With a null seed the existing behaviour should be unchanged.